When the banner is destroyed, the banner provider throws away its ad view but still reports that an ad is loaded. Any later call that relies on that state can wrongly treat the banner as ready before a new view has loaded. The loaded state should be cleared when the view is destroyed. The banner code should also move to the SDK's newer shared helpers for the current activity and logging, in step with the rest of the ads module.

Today the banner provider gets the current activity through getCurrentActivity() in three places: the single-activity initializer, the path in attachView that recreates a missing view, and the multi-activity branch that picks where to attach. It logs through logInfoWithDefaults. The rest of the module is moving to a currentActivity property and plain logInfo/logError, as AdsSdkComponent and the listeners do. I'll switch these call sites to match. Each swap should resolve to the same activity and the same log output, though I still need to confirm the new property is set wherever the old setter was, such as the launch flow.

The real fault is in the destroy path. It destroys the MaxAdView and sets adView to null, but leaves loaded untouched. Later, attachView sees a null view, builds a fresh one with createAdView and calls loadAd. Until that load finishes, loaded still says true from the old view. Anything reading that flag probably acts on a banner that has nothing in it. I'll reset loaded to false next to adView = null, so the flag always describes the current view. I'm not clearing it inside loadAd instead, because destroy is the point where the old state stops being true.

A test should destroy a loaded banner and check that it reports not loaded. It should then attach again and check that a new view is created and loaded.